The binary-protocol watches (020, 026, 027P, 028G, 027C) keep two kinds of exercise data. One is the GPS workout with its track. The other is a plain sport summary that carries a step count. Today only the workouts reach the app, so a user who exercises without GPS sees nothing for that session in the sport list or history. Both kinds should be synced and stored for the user as sport records, with the summary's steps kept, so the exercise history matches what the watch recorded.

The sync pulls heart rate, blood pressure, oxygen and GPS workouts from these watches. For a workout it stores a sport record with segments, and the sport list shows its distance. The watch's plain sport summaries are probably never requested, or their replies are dropped, so they never become records. I need the sync to ask for them as well, parse each one into a SportRecord tied to the user, and keep its total steps. That needs a look at the binary protocol handler and at where workouts are saved now.

I want to store a summary as an ordinary SportRecord without segments, not as a new kind of entity. The sport list, the latest-sport lookup and findSportsForUser then handle both kinds with no extra code. A few cases need care. A workout and a summary can cover overlapping times, and both must stay as separate records. Syncing the same summary twice should not create a duplicate. The summary has no track, so anything that reads segments or GPS points must cope with having none.

In the end-to-end test, the fake watch needs a way to emit a sport summary. I will add a sport call to it, giving a summary with 1500 steps next to the existing workout. The test currently waits until findLatestSport is non-null. With two records arriving, that condition can become true after the first one is saved, so the wait could pass too early. I will wait until findSportsForUser returns exactly two records instead. Then I will check that the workout record still has its two segments and that the summary record keeps 1500 steps. Looking them up by index assumes a fixed order, probably newest start time first, and I need to confirm that order. The step and distance figures on the main screen must stay 4200 and 3.10, so the summary's steps must not add to the daily totals.